The audio file browser screen is wired to the wrong view binding and does not fit together with the code around it. The fragment inflates its own layout, but it stores the views in a crop panel binding. Its helpers in other files (the results display, the chip and search click listener, directory scanning, folder counting) refer to crop-panel views and to member names the fragment does not have. The browser should build and run against its own views: breadcrumb path, filter chips, search input, file list and empty state. Browsing, search and full-disk results should then show correctly.

Today `AudioFileBrowserFragment` finds each child view of its own layout in `onCreateView`: `rvFiles`, `chipDownloads`, `etSearch`, `layoutEmpty`, `tvCurrentPath` and the rest. It then packs them into a `CropPanelBinding`, a type for an unrelated crop screen. The helper code that works on the fragment follows the same mismatch. `showResults` toggles `flipButton`, `textureView`, `ratioText` and `seekTrack`. The click listener sets `cropOverlay` and `overlayLayout` and calls `exitSearchIfActive`, `refreshFilter` and `searchActive`. None of these match what the fragment really declares, which is `exitSearchModeIfNeeded`, `refresh` and `isSearchMode`. The fragment also builds a `FileItemAdapter` with `updateData`, while the helpers expect an adapter with `setItems` and a mutable `items` list.

The fix is to make the fragment the single source of truth and point everything at it. The binding becomes `AudioFileBrowserBinding`, built with the same constructor arguments the view lookup already collects. The adapter becomes `FileListAdapter`, and list updates go through `setItems`.

The helpers are extension functions and a separate listener class, so they can only reach members that are not private. I therefore drop `private` from `binding`, `directoryStack`, `currentDir`, `adapter`, `selectedFilter`, `isSearchMode`, `searchQuery`, `searchJob`, `exitSearchMode`, `exitSearchModeIfNeeded`, `selectFilterChip`, `listDirectory`, `queryAudioFiles` and `refresh`. I considered the opposite direction: keeping these members private and moving the helper logic back into the fragment. That is a larger rewrite. It would also throw away the split the helper files already have, so widening visibility is the smaller, consistent step.

`BrowserItem` now carries a sixth field, the audio file count. `markFiles` fills it in later after counting direct children. Every construction site in the fragment therefore passes 0 as a placeholder: directory entries in `listDirectory`, file entries, and MediaStore rows in `queryAudioFiles`. The modified-time field is `date`, so the newest-first sort in `queryAudioFiles` has to key on `it.date`. The storage-permission check moves to `app.util.ViewBindings.hasStoragePermission`. The name is unclear for a permission helper, and I still need to confirm it behaves like the old check. Every place that checks permission has to use it, and that includes the re-check on the IO thread after the fragment may have detached.

The adapter takes `ArrayList<Any?>`, so the `BrowserItem` list is cast when the adapter is built. That cast is unchecked but harmless, because of type erasure. `markFiles` then reads `items` back with `as? BrowserItem` and skips anything else. In `showResults` and `markFiles` I replace `isViewAlive()` with `isAdded` plus the existing null check on `binding`. A view torn down while the fragment is still attached is covered by the nulled `binding`. The odd helper calls in the scan code (`ya.k_2.H2`, `ya.k_2.K2`, `ga.l_2.f2`, `ga.o_2.z2`) have unclear purpose. I replace them with plain `startsWith`, `substringAfterLast`, `sortWith` and `ArrayList(...)`, which match what the nearby comments describe. The other unshown callers still need a look.

Tests should pin down these behaviours:
- A directory listing shows only non-hidden folders that contain matching audio, plus audio files matched by extension regardless of case, filtered by the search query.
- Full search returns results sorted newest first, and its count appears in `tvCurrentPath`.
- An empty result shows `layoutEmpty` with the no-result text that names the query, or the generic text when there is no query.
- Entering search hides the breadcrumb, path and chips and shows the search input.
- Each chip exits search mode and selects the right filter.